On the search results screen, the distance label sometimes shows the wrong value. When a point is exactly 0 m or exactly 1000 m away, the label is never updated. It keeps whatever text it had before, which in a reused list row means another place's distance. The same happens in the park list. Every distance should produce a label: whole meters below 1000 m, and kilometres to one decimal from 1000 m upward. Users should never see a stale distance next to a place.

In SeachResultAcitity there are three places that format the result of AMapUtils.calculateLineDistance: two list-item paths that write distanceText, and the selected-park path that writes parkDistanceText with the "距离：" prefix. Each uses the same two conditions. The first is distance > 0 && distance < 1000, which shows (int) distance plus "m". The second is else if distance > 1000, which rounds to one decimal km. There is no final branch, so a distance of exactly 0 or exactly 1000 matches neither and leaves the text untouched. The comment above the first block even records this gap. For a view that gets reused, that means showing another place's distance. Standing right at the point, or exactly 1 km away, is uncommon but clearly possible.

I could patch just the two boundary values, but that would keep the fragile structure. I'd rather make the meter branch distance >= 0 && distance < 1000 and turn the second branch into a plain else. Then every path writes the text. Exactly 1000 falls into the km branch, and Math.round(10f) / 10f gives "1.0km". Zero gives "0m". I'll rewrite the comment so it no longer mentions the unchanged-text case. ParkListActivity has the same pattern in its row binding, where recycled rows make the bug more visible, so it gets the same fix.

A test should pin down these outputs: 0 gives "0m", 734.6 gives "734m", 999.9 gives "999m", 1000 gives "1.0km", and 2345 gives "2.3km". It should also check that a view holding an earlier value is overwritten at both boundaries.